Seeking in the video player is broken in several ways. A seek to a fractional position lands on the wrong frame: 2.7 seconds goes to 2000 ms instead of 2700. Large positions overflow int. Seeks requested while another seek is still pending are meant to run one at a time, but polling isPlaying can fire them all at once. The player should also stop holding on to the asset file descriptor and the Surface wrapper after handing them to MediaPlayer. Seeks should land exactly, run in order, and not leak resources during long sessions.

The seek path converts seconds to milliseconds with `(int) ms * 1000`. The cast binds before the multiplication, so the fraction is dropped first. The existing comment admits this: 2.7 becomes 2000, and values above 2147483 overflow int. Casting the product instead gives 2700. Java's narrowing of a floating value saturates, so very large positions clamp to Integer.MAX_VALUE rather than wrapping. I'll reword the comment to say that. The same expression sits in the queued-seek Runnable, so both places need the fix.

The one-at-a-time rule for seeks has two holes. The direct path sets `seeking = true` and later seeks are queued until onSeekComplete clears the flag and drains the queue. But isPlaying drains the queue whenever it is non-empty, even while a seek is in flight. A caller polling isPlaying every frame therefore runs queued seeks behind a pending one. Also, a queued seek task calls player.seekTo without setting `seeking`. Once one queued seek starts, the next drain would run the rest back to back. So the queued Runnable must set `seeking = true` before seeking, and isPlaying should drain only when `!seeking`. Then each seek waits for its own completion. I should still check that onSeekComplete clears the flag before it drains, or queued seeks stall. I should also check that non-seek tasks in the queue can tolerate waiting behind a seek.

For resources, the code creates `new Surface(surfaceTexture)` inline and never keeps or releases it. MediaPlayer probably holds its own native reference after setSurface, so I can release the Java wrapper right after handing it over. Similarly, setDataSource with a file descriptor dups it, so closing the AssetFileDescriptor after the call is probably fine.

A test should check that seeking to 2.7 requests 2700 ms. It should check that a huge value clamps rather than going negative. It should issue several seeks in quick succession while polling isPlaying, and confirm that seekTo is called once per onSeekComplete, in order.